The helper tests check BigDecimal amounts in several inconsistent ways. Some classes define their own private comparison helper, each with a different failure message or none at all. Others inline `assertEquals(0, amount(x).compareTo(y))`, which fails with an unhelpful 0-vs-1 report. I want one shared way to assert that an amount equals an expected value regardless of scale, and a failure message that shows both values.

Right now InnerAcctFrozenHelperTest asserts frozen totals with `assertEquals(0, amount("450").compareTo(...))`. When one fails, the report only says expected 0 but was 1 or -1, without the actual amount. Several other test classes (InnerAccountBalanceHelperTest, DepositHelperTest, BatchIntHelperTest, JournalBookHelperTest) carry their own private `same` helper. They differ in message: two print "expected <> actual", BatchIntHelperTest prints only the actual value, and JournalBookHelperTest prints nothing. Comparison must stay via compareTo rather than equals, since stored amounts can come back with a different scale than the literal; "88.50" against 88.5 has to pass.

I'll put a single `same(String, BigDecimal)` into TestData next to `amount`, using the "expected <> actual" message. I'll delete the private copies, add the static import where needed, and replace the inline compareTo assertions here and in the other helper tests. Signum checks for zero and exact equality against MAX_AMOUNT stay as they are, because they are not value-by-scale comparisons. The test behaviour doesn't change. Only the failure diagnostics get better and more uniform.